Recording sometimes fails outright instead of reporting an error: if starting the audio recorder throws a runtime exception, the listener's error callback is never called. Also, when stopping a recording fails, the recorder is not released, which can leak the native recorder. Both failure paths should be handled cleanly.

In the start path, the try block that ends with startTime, listener.onStart() and posting progressTask only catches IOException. MediaRecorder-style calls can also throw RuntimeException, for example IllegalStateException when the device refuses to start. That exception escapes, and listener.onError() is never reached, so the UI has no way to learn about the failure. Catching IOException and RuntimeException together in a multi-catch keeps one error path. I'd rather do that than add a separate catch block with the same body.

In the cancel/stop path, recorder.release() sits right after recorder.stop() inside the try. When stop() throws, which happens if no audio was captured, release is skipped. Then recorder is set to null and the native resources leak. Moving release into a finally block, guarded by a null check, releases the recorder whether stop succeeds or not. The existing logging, elapsed time and nulling stay as they are. A test should cover both cases: a start that throws RuntimeException must call onError, and a stop that throws must still call release.